In TotalTabLayout, the parameter of setTitles is spelled titleRedIds, and its doc comment repeats that spelling. This is a typo for "resource IDs" and misleads anyone reading the signature or the Javadoc. Inside the tab-building code, the TextView holding each tab's title is named localTextView, which does not say what the view is for. I want these names to read clearly and match what they hold. Behaviour must not change: the same titles, colours, layout params and single-tab fallback as today.

setTitles(Context, int[]) takes an array of string resource IDs. It resolves each entry with context.getString into a String[] and passes the result to initTabs. The parameter name titleRedIds and the matching doc comment mislabel it; "Red" is clearly a slip for "Res". Further down, both branches of the tab construction inflate chatplug_total_tab_template and look up R.id.total_tab_produce. The multi-tab loop stores that view in a local called localTextView and sets its text and unselected colour. The single-title branch does the same but sets only the text. The name is generic and says nothing about the view's role.

The fix is purely a rename. The parameter and the Javadoc become titleResIds, and both locals become titleView. A Java parameter name is not part of the method signature callers bind to, so no call sites need to change and no overloads are affected. The two locals live in separate blocks, so giving them the same name causes no clash. The lookup ID total_tab_produce is also oddly named. It is a resource identifier shared with the layout XML, so renaming it would touch other files. I'm leaving it as is and keeping this to the Java-local scope.

There are no edge cases beyond what exists already. The doc comment still states that the array must be non-null and that an empty array falls through to the single-tab layout, and that stays accurate. No test should need updating. If anything pins this down, it is an existing check that setTitles with a couple of resource IDs produces tabs showing the resolved strings, and that result should be identical before and after.